The camera permission step in the diagnostic flow no longer fits the shared permission contract that the other permission screens (such as the microphone one) now follow. It still emits the old request event type with the old diagnostic callback, and it overrides a method the owner interface no longer declares. It needs to emit the same request shape as its siblings so the permission prompt keeps working, and it should expose the capture tests as a read-only list.

Today CameraPermissionStepViewModel overrides permissionRequests() to return permissionLiveData. When the camera permission is needed it posts a SingleUseEvent wrapping a PermissionRequestEvent, built from SinglePermission(ChannelKeys.SECOND) and a DiagnosticCallback(14, this). The microphone screen now implements ViewModelOwner through an accessor named x1() and emits app.mvi.PermissionRequest, so the owner contract has changed. This view model overrides a member that no longer exists, and it produces an event type the permission handler probably no longer expects. I will override x1() instead; the name is unclear, but it is what the interface declares now. I will build a PermissionRequest whose second argument is a (Boolean) -> Unit. I keep the existing 14 argument and this receiver, now passed to DispatchLambda. I do not change their meaning, which is not explained here. PermissionRequest needs a function type, so I cast the DispatchLambda to (Boolean) -> Unit. That cast is only checked at runtime, so I still need to confirm that DispatchLambda really implements that function type.

I also change diagnosticsList from ArrayList to List. The call site stays diagnostic.getTestsByGroup(FeatureGroup.CAPTURE), which probably returns a List now. The group's test objects are still shared rather than copied. Any code in this class that mutates the list would need a look. A test should check that requesting the camera permission posts exactly one PermissionRequest for ChannelKeys.SECOND. It should also check that invoking its callback with true and with false reaches the view model without a ClassCastException.